After streaming is stopped, the server-ready poller keeps running. If the server never reports ready, it re-posts itself indefinitely, and it can start a stream the user has already stopped. Stopping streaming should also end any pending wait for the server to become ready.

Right now serverReadyPoller re-posts itself on the main-thread handler every 200 ms until serverReady becomes true, and then it starts streaming once. Its comment says plainly that there is no timeout. stopStreaming cancels the timer and tears down the session, but it does nothing about the poller. So a stop issued while we are still waiting leaves the runnable looping. Worse, if the server later reports ready, the poller starts a stream after the user asked to stop. It probably also keeps the view model reachable through the handler's queue.

The narrow fix is to call handler.removeCallbacks(serverReadyPoller) as the first thing stopStreaming does. That drops any queued run before the rest of the teardown. removeCallbacks is harmless when nothing is queued, so repeated stops stay harmless, which matches the existing note about repeated calls. I'd rather do this than add a cancelled flag checked inside run(), because removal means no extra state and no late tick. I'll update the poller's comment to say that stopStreaming ends it. A test should start polling with serverReady false, call stopStreaming, then flip serverReady and advance the looper. It should assert that streaming never starts and that nothing is left pending on the handler.